The sign-up and related screens pass activity request and result codes as bare integers such as 1060, 10061, 10060, 11112 and 11113. The sender and the receiver must agree on each number, yet nothing ties them together, and a typo silently breaks navigation. I want every screen to refer to these codes through one shared, named definition. Behaviour must not change: the same flows finish, log out or mark the session unauthorized exactly as before.

Right now SignUpStep1Fragment starts SignUpStep2Activity with request code 1060. In onActivityResult it matches that same literal. On result 10061 it sets 10060 and finishes. On 11112 it calls logout(), and on 11113 it calls unAuthorized(). The only link between these numbers and the ones SignUpStep2Activity and SignUpTypeFragment use is comments. SignUpTypeFragment, for example, waits for 10060 from step 1. I want named values in the app-level Constants class that every screen imports. Local static finals per fragment would keep the cross-screen contract implicit, so I'm not using them. The values in Constants probably keep the old numbers so the codes match, but I still need to check that each name maps to the number it replaces. The mapping here is START_SIGN_UP_STEP2_SCREEN for 1060, RESULT_SIGN_UP_STEP2_SCREEN for 10061, RESULT_SIGN_UP_STEP1_SCREEN for 10060, RESULT_EXIT for 11112 and RESULT_LOGOUT for 11113.

The constants have to be compile-time int constants, or the switch cases won't compile. The same replacement goes into SignUpTypeFragment, QuestionFragment, AttachDeviceMainFragment and the activities that call setResult. Any file still using a literal would drift. A test should check that each step's result chain still holds: step 2's success finishes step 1 with the code that SignUpTypeFragment expects, and the exit and logout codes still reach logout() and unAuthorized().